Compose code across the app compares remembered slots against the opaque `m2.l_2.a` marker, typed as the unclear `m2.e_2`. This makes the "empty slot" check hard to read and tied to an internal detail. The check should go through the public Compose runtime API, and the behavior must stay the same.

In `MotionDefaults`, the remember-style blocks read `composerImpl.R()` and compare the result by identity with `m2.l_2.a`. In `loadingIndicator` it sits in a local typed `m2.e_2`. If the slot is empty, or the key changed, the block builds a new `app.scroll.MotionState` or `m2.i1_2` and stores it with `n0`. The logic is correct, but the sentinel is an unclear internal field. I will replace it with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The local becomes `Object`, since only its identity matters. This probably relies on `getEmpty()` returning the same object that `R()` returns for an empty slot, and that is worth confirming.

I am leaving the `m2.r_2` composer calls alone so the scope stays small. The same substitution is needed in every other lambda class that holds this marker, with an import or a fully qualified name. A test should check that each remembered value is created once, and created again only when `reduce` changes.